When someone picks a category, the choice never reaches analytics. The event consumer only handles category clicks (type 4). For every other type it does nothing and relies on the view model to track the choice. That tracking is no longer happening. The category-choice event should be sent again, named after the category's level and carrying its name and id. The logger reference also needs to point at the current error logger.

Right now `handlePair` in `EventConsumer` emits `pair.first` into `handler.categoryClicks` when `type` is 4. Every other type falls into `else -> Unit`. A comment there says the analytics choice is handled by `CategoryViewModel.trackCategoryChoice`, so no choose event is sent from here. I'll move the tracking into that `else` branch. It casts `pair.first` to `Category` and calls `AnalyticsManager.trackEvent` with a `CategoryChooseEvent`. The event gets the name "Category_" followed by `categorylevel`, so level 2 becomes "Category_2", plus `category.name` and `categoryId`. Doing it in the consumer keeps the work at the point where the pair arrives, instead of adding another hop through the view model.

The cast assumes non-4 consumers always receive a `Category`. The same file builds a type 2 consumer whose emitted value is documented as a Boolean. Whether that consumer ever reaches `handlePair`, or whether its pair's first element could be something else, still needs a look, because a wrong type would throw a ClassCastException.

Separately, the `Logger2` import and its use in the type 2 observer's error lambda switch to `app.error3.Logger`, matching the logger renames elsewhere.

A test should check that type 4 still emits the click and that a category with level 2 produces "Category_2" with the right name and id.